The UI test comments still open with internal journey codes such as "J58" and "J59" (and in other test classes "J12–J16" and "J28–J30, J32"). These codes mean nothing to anyone reading the tests now. The single-letter lambda parameters in the WeChat SDK proxies (o, m, a / p, m, a) and the local Intent named m are also hard to read. The tests should describe themselves in plain words and read clearly, with no change to what they check.

In ViewerTest the Javadoc on viewerOpensAtTappedImage starts with "J58：", and the one on shareSheetSendsToWeChatFriend starts with "J59：". The rest of each comment already says what the test covers, so I only drop the prefix and keep the Chinese description as it is. WorkHallTest and PubReleaseTaskTest carry the same kind of codes in their class and method comments, so I strip those too. That way no test comment still points at a numbering scheme.

The share-sheet test wraps d.api in a Proxy whose handler takes (o, m, a). I rename these to proxy, method and args. Inside the handler, "m" could be read as a message or a map, and "a" says nothing. The handler's behaviour stays the same: it still records each BaseReq passed to sendReq and still forwards every call to the real sdk through method.invoke. The weChat helper in WorkHallTest gets the same parameter names so the two proxies look alike. In PubReleaseTaskTest, the Intent local m inside waitUntil becomes started. This is purely cosmetic, so no new test is needed. The existing assertions stay untouched, including the check that the pager stops at item 2 and that only the WeChat-friend request is sent. Those tests themselves confirm that nothing changes. I would still compile to catch any missed reference to the old names in the lambdas.